The FAQ list in the settings tab, and the QnA, notice and purchase-info lists beside it, can crash or show stale rows. Each server reply is parsed in the network callback, and the rows go straight into the list the adapter reads, on whatever thread that callback uses. The adapter is only told later, on the UI thread. In that gap the list can see its contents change without a notification. The list's data should change only on the UI thread, together with the refresh. For the FAQ, a search reply replaces the rows and a normal reply appends, as today.

Today `onResponse` handles two tags. For "MT13020000" it parses each item into a `FaqInfo` and adds it straight to `mFaqData`. For "MT14010000" it first calls `mFaqData.clear()` and then adds the parsed items. Only after that does it post `RunUiFaqList`, which calls `mFaqAdapter.notifyDataSetChanged()` and handles the loading-dialog count. The callback is not assumed to run on the UI thread, and the comment in the QnA fragment says as much. So the list behind the adapter changes on one thread while the ListView may be measuring or drawing it on another. The clear in the search path is the worst case: the view can briefly see an empty list it was never told about.

I want parsing to stay off the UI thread, since Gson per item is not free. Only the mutation needs to move. So each branch builds its own local list of rows and hands it to the runnable. The runnable then changes `mFaqData` and notifies in a single UI-thread step. The clear-versus-append difference must survive the move, so the runnable takes the rows plus a flag that says whether to clear first. "MT14010000" passes true and "MT13020000" passes false. I prefer this to locking `mFaqData`, because the adapter reads it without any lock. An empty reply still posts the runnable, so the dialog count logic after the notify keeps working. The QnA, notice and purchase-info fragments follow the same pattern and each need the same fix. All three only append, so they need no flag.

A test should deliver a reply through the callback off the UI thread and check that `mFaqData` is unchanged until the posted runnable runs. After it runs, a search reply should have replaced the rows and a normal reply should have appended them. An empty list should still run the dialog-closing path.